The interval screen has two audio problems. If an interval's song link is a full web address rather than the name of a bundled raw resource, the screen tries to build a player from a resource that does not exist. Playing the two notes also leaves each generated audio track open. The screen should open normally with such a link, and every track and player should be freed once it is no longer needed.

Today IntervaloActivity looks up `it.getSong().link` with `getIdentifier(..., "raw", packageName)` and passes the result straight to `MediaPlayer.create`. A full web link matches no raw resource, so the lookup returns 0 and the player is created from a non-existent id. I'll create `mp` only when `resource != 0`. The song button then does nothing for web links, because `mp` stays null and is reached through safe calls. In `onDestroy` I stop `mp` but never release it, so I'll add `mp?.release()`.

In `playPerformed`, each `generateTone(...)?.play()` result is thrown away, so neither AudioTrack is ever released. I'll keep each track in a local, play it, and release it after its 1000 ms sleep. Play returns without blocking, so releasing right away would cut the note short. The second note needs its own trailing sleep before release. The shared fragment's `playSounds` has the same leak, so it should get the same fix for consistency. The tests should clear the recorded tones and tracks before each run, check both frequencies, and then wait until both tracks are released, which shows up as their state becoming uninitialized.